On devices older than Android 13, SmartSoundController and other classes register their broadcast receivers with no restriction, so broadcasts from any installed app can reach them. On those older versions they should accept broadcasts only from this app, as they already do on Android 13 and later.

Today SmartSoundController, like DeviceStatusManager, XWSdkManager and the other classes, branches on the SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, and any sender's intent matching the filter gets delivered. That flag does not exist on older versions. The closest tool available there is the overload that takes a broadcastPermission and a scheduler. So I'll put one permission string on CommonApplication and pass it at every pre-33 call site with a null handler. The null handler keeps delivery on the main thread, as the two-argument call does now. Sharing one constant avoids scattering literals across the files.

The permission has to be declared and requested in the manifest, probably with signature protection, or the app's own sends stop arriving. That still needs a look, along with any other pre-33 registrations elsewhere. The 33+ branch stays untouched. A test on a pre-13 device should show the app's own broadcasts still reach these receivers and another app's matching broadcast does not.